The camera renderer is hard to read and risky to edit. Its OpenGL calls pass raw integers such as 5126, 3042, 770, 771, 33984 and 5123. The surface format is set with -3. The "no previous angle" marker is written as 0.0 / 0.0. The zoom ceiling and π appear as bare literals. Both shader sources are assembled inline inside the compile routine. Comments are the only thing explaining what each number means. I want the code to state its intent directly, with rendering, zoom and motion behaviour left exactly as they are.

Right now compileShaders builds the vertex source from a single literal and a long fragment source out of concatenated literals in local variables, then compiles them. The draw routine uses numeric GL enums throughout. There is 5126 for float attributes and 3042 to enable blending. There are 770 and 771 for the blend function, 33984 and 33985 for texture units, 3553 for the 2D target, and 4 with 5123 for indexed triangle drawing. Several lines carry a comment only to decode the number next to it. The constructor does the same thing with setFormat(-3) and with 0.0D / 0.0 for referenceYaw and referencePitch. rotateBy compares against 3.0D even though its comment already calls the limit MAX_ZOOM. RotationTask divides by a spelled-out π literal.

Nothing is broken at runtime. The cost is that every edit means looking numbers up again, and a wrong number still compiles without complaint. The fix is to use the names the platform already provides. Those are GLES20.GL_FLOAT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT, plus PixelFormat.TRANSLUCENT, Double.NaN and Math.PI. The zoom ceiling becomes the MAX_ZOOM constant. Once the names carry the meaning, the comments that only decoded numbers can be shortened or dropped. The comments that explain intent stay. These include why the surface is translucent, why blending is enabled, and that updateTexCoords must run before the pointer call.

For the shaders, I move the two sources out to class-level constants rather than keeping them as locals. One alternative is to load them from resource files. That would add I/O and a Context dependency to a renderer that currently needs neither, so I'm not doing it. The text has to stay character for character the same. That includes the newlines, the extension directive, the 0.0000001 and 0.999999 edge tests, and the 0.5 logo alpha. The GLSL also has to keep using the same identifiers that the uniform and attribute lookups ask for.

Every substitution must have exactly the same value, or the cleanup silently changes behaviour. Double.NaN is a NaN just as 0.0/0.0 is. What matters is NaN's comparison semantics: the delta fails the threshold test in RotationTask, so the first sample only seeds the reference. Any NaN keeps that. Math.PI is the same double as 3.141592653589793, so the yaw and pitch pixel mapping is unchanged. MAX_ZOOM has to be 3.0; I still need to check its declaration, because the `!(desiredZoom > MAX_ZOOM)` form must keep rejecting only values strictly above 3. The lower bound of 0.001 stays a literal. PixelFormat.TRANSLUCENT is -3, and the GLES20 names equal the integers they replace.

The calibration renderer has the same habit. It uses 16384 for the clear, 36197 for the external texture target, and 0 for no error. It also passes attribute and uniform names as inline strings. It gets the same treatment, using GLES11Ext for the external OES target, so both renderers read alike. I should also search the rest of the project for leftover numeric GL enums in other renderers.

Since behaviour should not change, tests should pin the values rather than new features. A JVM test can assert that the shader constants equal the previous strings exactly. It can also assert that MAX_ZOOM is 3.0, and that a rotateBy request just above 3 is ignored while one at 3 is applied. For RotationTask, a fixed yaw and pitch delta at known width, height and zoom should produce the same moveBy offsets as before. On a device, shader compilation should still succeed with checkGlError reporting nothing. The logo should still blend at half alpha over the camera image.